The home tab bar's icon loading is fragile. When a single tab icon fails to load, for example a remote Lottie animation that can't be fetched or parsed, or a selected/unselected image that throws, the exception escapes the loop and no tab gets an icon. The optional top icon has the same problem. One bad asset should not break the whole tab bar. A tab whose icon fails should get an empty placeholder so the positions stay aligned, and a failed top icon should count as "no top icon". The other tabs should still load normally.

Right now the loader walks the tab list with an iterator. For each tab it builds a drawable: a LottieDrawable whose composition comes from fromAssetSync or fromUrlSync depending on isLocal, or a selector from SelectorUtil.createSelectSelector fed by model.loadImageUrl for the selected and unselected images. It then adds that drawable at index i. For the first tab it also builds an optional top drawable from top.lottie via fromUrlSync, or from top.icon via loadImageUrl. None of these calls is guarded. A network failure, a bad asset name, or a throw from the selector or image loader propagates out of the loop and abandons every tab after it, and probably the whole result.

I want to contain each failure to its own item. I'll wrap the per-tab drawable construction in a try/catch that logs the throwable and falls back to a plain ColorDrawable. Using a placeholder instead of skipping the tab matters because the add(i, ...) call depends on i matching the tab's position. If I dropped an entry, every later icon would shift or the index would go out of range. An empty ColorDrawable is harmless to draw and keeps the list the same length as the tabs. I'm catching Throwable rather than Exception on purpose, because these synchronous loaders may fail in ways that aren't ordinary exceptions, such as out-of-memory while decoding. The alternative would be to null-check each .value result. That doesn't cover thrown errors, and a null composition would still need handling, so a broad catch is the simpler boundary.

For the top icon I'll apply the same guard but fall back to null. The code already treats null as "no top icon", and ldTopIcon then keeps its previous value. That is a better outcome than showing an empty drawable there. One edge case: if the LottieDrawable is created and setting its composition throws, the catch must still reset topDrawable to null. Otherwise a half-built drawable would leak through.

To test this, I'd feed a tab list where the middle tab's lottie URL or image load throws. The result should still contain one drawable per tab, in order, with a ColorDrawable at the failing position. A throwing top-icon load should leave ldTopIcon unchanged, and the other tabs should be unaffected.